Test helpers for the fake device spell out `RuntimeEnvironment.getApplication()` every time they need the application, which makes calls like installing a package or fetching the activity manager long and noisy. They should read more simply, with test behaviour unchanged.

Right now the `Device` helper reaches the Robolectric application directly in two places. One is the loop that builds a `PackageInfo` for each package name and installs it through `shadowOf(...getPackageManager()).installPackage(pi)`. The other is `activityManager()`, which casts `getSystemService(Context.ACTIVITY_SERVICE)`. I want both to go through a single short `application()` accessor, so where the app comes from is decided in one place and the call sites read cleanly. I'll check whether `Device` already has such a method and add it if not, simply returning `RuntimeEnvironment.getApplication()`.

A static import of `getApplication` would also shorten the calls, but a named helper in the class reads better. It also leaves room to change the source later. Behaviour must stay identical. The accessor has to return the same application instance within a test, so that packages installed via the shadow package manager are visible to the `ActivityManager` obtained later. Once the call sites change, the `RuntimeEnvironment` import may become unused and need removing. The same tidying applies to the fully qualified `android.widget.CheckBox` cast in `MainActivityTest`. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept behaviour the same.